The cookies and privacy-policy pages under settings are opened from the application context, not from the screen the user is on. Those web pages should open from the activity on top, so the browser starts as part of that task instead of off to the side.

Right now CookiesPDFEvent.open passes MainApplication.instance to DispatchCenter.openWeb. Starting an activity from the application context leaves the browser with no task of the calling screen, so it probably needs a new-task flag and lands outside the current back stack. ActivityLifecycleBridge already tracks the top activity, but it is tied to the main-process binder. So I register an ActivityTracker through registerActivityLifecycleCallbacks in MainApplication.onCreate, right after the bridge's init. Callers can then read ActivityTracker.currentActivity, which holds a weak reference.

If nothing is resumed, or the reference has been cleared, I fall back to the application instance, which is the old behaviour. Dispatch code that receives an activity may act differently from code that receives the app context. So LaunchRoutesTest now calls jumpToUri with a Robolectric-built Activity. It should still find BrowserActivity as the next started activity on the app's shadow.